Native banner ad units are sometimes loaded for the wrong carrier or the wrong placement. In loadNativeBanner the carrier and token matching carries over from one config entry to the next. A unit can be added because its own token matches while an earlier entry passed the carrier check, or the other way round. The wanted outcome is that, when a token is given, a unit is used only if its own entry passes both checks. The failure reason should still say which check never passed.

Right now loadNativeBanner loops over config entries and sets cOk when an entry's carrier is allowed. That means the "cr" value is "all", or the operator name maps to exactly the allowed code through RemoteConfig.mapCarrierCode. It sets tknOk when the entry's name equals token.name() ignoring case. Neither flag is ever reset, so the later test of cOk && tknOk uses the history of the whole loop and not the current entry. Once any entry has matched the carrier, every later entry with the right token is added even if its own carrier is wrong. The method's doc comment even states this behaviour.

I'll work out carrierMatches and tokenMatches as locals for each entry and add the unit only when both are true. I'll keep cOk and tknOk as running ORs, because they probably feed the failure reason reported when no units are found. Making them local would lose that information. The doc comment needs rewriting to describe per-entry matching. I still need to check the no-token branch and how the failure reason reads these flags. Separately, in the native ad view binding, the image check calls adView.getImageView() again when it should test the iv local it already holds. I'll use iv directly.

A test should use two entries. One has the allowed carrier but a different name. The other has the matching name but a disallowed carrier. Neither should be added, and the failure reason should show that both checks passed somewhere. A third test should add an entry that passes both checks and confirm it is selected.